The Groovy dynamic-dispatch helpers in ADC_QUEUE have parameter names that don't match what they hold. `this$dist$set$4` takes a property name and a value, but its parameters are called `methodName` and `args`. The get helper also calls its property name `methodName`. Anyone reading or debugging property access through these helpers is misled. The three helpers should use names that say what each parameter is: a name and arguments for invoke, a name and a value for set, and a name for get. Behaviour must not change.

There are three helpers on ADC_QUEUE. `this$dist$invoke$4` wraps its string in a GStringImpl with empty text on both sides, casts it back with `ShortTypeHandling.castToString`, and calls `ScriptBytecodeAdapter.invokeMethodOnCurrentN` on the despread args. `this$dist$set$4` passes its second parameter as the value to `setGroovyObjectProperty`. `this$dist$get$4` reads through `getGroovyObjectProperty`. All three call their first parameter `methodName`, even though set and get deal with properties. The set helper also calls its value `args`. Those look like names carried over from the invoke helper. Reading `setGroovyObjectProperty(args, ...)` suggests an argument list is being assigned, which is wrong.

I'll rename the first parameter to `name` in all three helpers, because it is a method name in one and a property name in the other two. I'll rename the set helper's second parameter to `value`. The invoke helper keeps `args`, since that really is the argument payload being spread. I'm not changing method names, parameter types or the order of arguments passed to `ScriptBytecodeAdapter`, because the Groovy runtime probably finds these helpers by name and signature. The GString round-trip looks redundant, and it's tempting to replace it with the plain string. I'll leave it alone: this is a naming cleanup, and changing the dispatch path is outside its scope. The comments that mention `methodName` need to say `name` as well.

In ADC_QUEUE_GUI, the `super$3$...` bridge methods get the same treatment, with names like `first`, `second`, `appName`, `label` and `minVersion` replacing `s`, `o` and `o1`. That is the same idea applied to the base class. Java parameter names don't affect linking, so callers are unaffected. A test should check that dynamic invoke, property set and property get on an ADC_QUEUE instance still reach the same targets with the same values as before.